The banner image in SddsDialogConfirmation03 is configured through helper types with unclear names (ae0, k33, q08) that resolve to nothing real, so the dialog cannot build or load its banner. The banner should again be center-cropped with 8dp rounded top corners through the image library, and the dialog's calls should match the current image-loading and dimension helper signatures, keeping the 16dp width margins.

Right now the dialog imports ae0, k33 and q08 from the `unnamed` package and chains `q08().q(ae0(), k33(..., k33.b_2.TOP))`. Those names are unclear and don't correspond to the library types they clearly stand for: Glide's RequestOptions, CenterCrop, and wasabeef's RoundedCornersTransformation with its TOP corner type. I'll import the real classes. To keep the edit small, I'll alias them to the existing short names rather than renaming every use. With that, the chain becomes `transform(...)` and the corner constant becomes `CornerType.TOP`. Keeping the aliases means the rest of the body stays untouched, although renaming them properly would read better later.

The helpers this file calls need to line up too. ImageLoader.loadWithTransition takes `imageView` and `model` as named arguments, not `target` and `url`. DimensionUtils.dp takes the value first and the context second. That affects the 8dp corner radius and the two 16dp values in onStart that feed the window width computed from screenWidth. These helpers probably change alongside this file, and other dialogs using the old argument order still need a look. Swapping the arguments must not alter behaviour: margin and padding stay 16dp and the corner radius stays 8dp on the top corners only. A test, or at least a UI check, should confirm the banner renders center-cropped with only its top corners rounded, and that the dialog width is the screen width minus 32dp of converted pixels.